The score-change popup's entrance animation names its alpha PropertyValuesHolder "pvhZ", as if it animated a Z axis. That misleads anyone reading the animation code. The variable should be named for what it animates, with the animation's behaviour left exactly as it is.

In IntegrateChangeDialog, the entrance animation for groupScoreChange_ll combines three PropertyValuesHolders into one 800 ms ObjectAnimator: scaleX 0→1, scaleY 0→1, and alpha 0→1. The first two are named pvhX and pvhY, which fits their axes. The alpha one is named pvhZ, which reads like a Z scale or translation and is wrong. I'll rename it pvhAlpha and pass it to ofPropertyValuesHolder under the new name. The property string, the values, the target view and the duration all stay the same, so the fade-and-scale-in looks identical.

This belongs to a wider cleanup of unclear animator names. X7OpenBlessingBagDialog gets the same treatment, with xf1Animator and s4Animator becoming avatarMoveAnimator and descriptionMoveAnimator. Because the variable is local and used on only one other line, the rename is purely textual. No test needs to change beyond confirming that the code compiles and the dialog still animates in as before.